Loading a system's configuration through `getPropBySys` in `SysInit` leaves its prepared statement and result set open. Only the connection is closed afterwards. Repeated calls can leak statement and cursor resources on the database side. The method should release everything it opens, whether the query succeeds or fails, and return the same configuration list as before.

Right now `getPropBySys` declares its `PreparedStatement` and `ResultSet` inside the try block. The finally block can only see `conn`, so it closes the connection and nothing else. Whether closing the connection also frees its statements depends on the driver or pool behind `DBFactory`. With pooling, the connection probably just goes back to the pool and the statement and cursor stay open. I'll move `ps` and `rs` out of the try, initialised to null, so the finally block can reach them.

In the finally block I'll close `rs`, then `ps`, then the existing `conn` close, each null-checked in its own try/catch that logs. That way a failing close doesn't stop the later ones, and an exception thrown before the statement or result set exists doesn't cause a null dereference. I'm choosing this over try-with-resources to match the existing null-check-and-log pattern around `conn`. The query and the mapping loop stay as they are. A test should confirm that the result set and statement are closed on both the success path and the path where the query throws, and that the returned list is unchanged.